The global-action wrappers in CancelBookingPenaltyFragmentDirections give their parameters names that have nothing to do with the values they carry. Message navigation takes "title", "subtitle" and "type" where a conversation id, names and a recipient id are meant. Listing details takes "lat" and "lon" where listing totals are meant. Profile takes "isOwner" where the favorites-tab flag is meant. Anyone calling these with named arguments, or just reading them, is misled and can pass the wrong same-typed value without noticing. The parameter names and their doc comments should describe the arguments each destination actually receives, consistently with the other fragments' Directions classes.

Each function in the companion object is a thin pass-through. It takes its parameters and hands them by position to the matching NavMainDirections function, so what reaches the destination depends only on order. The names on this side are labels. Many of them are wrong. departureConfirmationToMessages and actionGlobalToSpecificMessage expose title, subtitle, message, buttonText, link, type, tag, science and extra. actionGlobalToNavExtended exposes listingId, page, pageUrl, deleting, errornous, fromSearch and editing. actionGlobalToListingDetails documents lat and lon as coordinates. Smaller cases include userId on the referrals actions, showCancelled on bookingToTrips, title on actionGlobalToWelcome, and listingId or bookingId where a rental id is passed.

The cause is that these names drifted away from what the nav graph arguments are. The sibling Directions classes (PlaidPayoutFragmentDirections, OwnersGuideFragmentDirections, PayoutsFragmentDirections) are being brought to one shared vocabulary for the same global actions. That vocabulary includes rentalId, bookingId, id/renterId/rentalId/popUpToId, conversationId through ownerId, and intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. Those are probably the parameter names NavMainDirections itself uses, and I'll confirm that against it. Because the forwarding is positional, the fix is to rename in place and keep every type, default and position exactly as it is. I am deliberately not reordering anything. The KDoc on actionGlobalToNavExtended already warns that reordering would silently swap same-typed values, and actionGlobalToBookingDetails has four required Ints where a swap would compile cleanly. Keeping rentalId in third place there, where it already sits, matters.

The alternative the code suggests is to drop the wrappers and have callers use NavMainDirections directly. That would touch every call site, and these classes exist so each fragment has its own Directions entry point. Renaming keeps the API shape and fixes the meaning.

The doc comments have to move with the names. The messages comment that says text arguments default to null and type to 0 should name recipientId instead. The listing-details comment should talk about listing totals defaulting to 0 rather than coordinates. The rental-details comment still holds with bookingId in place of tripId, since both ids still default to 0.

There are some edge cases. In the message actions, rentalId is a String? while it is an Int everywhere else; that stays as is, because the type must match what is forwarded. exploreToProfile, actionGlobalToProfile and bookingToTrips all end up with loadProfileStartingOnFavoritesTab, which looks odd on bookingToTrips. I'll check that the graph really uses that argument there rather than guess. The runtime bundle should not change at all, since only labels move.

What else has to change: any caller that uses named arguments with the old names will stop compiling. I need to search for calls to these functions and update those call sites, along with the other Directions classes changing alongside. Positional callers are unaffected. A test should build each wrapper's NavDirections with a distinct value in every position and compare its action id and arguments bundle with the result of calling NavMainDirections directly. It should also assert that a no-argument call to the message actions and to actionGlobalToNavExtended yields the documented defaults: nulls, 0 and false. Distinct values per slot are what would catch an accidental reorder, which is the one real risk here.